When the search results response arrives, the page's result handling does not get what it expects. The parsed records come in the wrong list type and are dispatched with the parsing task itself as context, not the page's owner. Search results should reach the page correctly, including partial or empty results after a parse failure.

Right now step 0 of Sf.run parses the packet body into an OrderList with capacity 13. It then posts a ResponseDispatcher with code 29 to the UI thread, passing `this` (the Sf runnable) as the context. The comment says the book is delivered even when parsing fails part way, so the page gets whatever records were read so far, or none. The records are search items (a kind byte, a name, a code). The consumer of code 29 probably expects an app.codec.ItemList and a holder tied to the original owner, not the task object. Passing `this` also leaks the parsing task's lifetime into the UI callback.

I'll build an app.codec.ItemList of the same capacity and wrap `owner` in a SearchItemHolder for the dispatcher. I'll keep the delivery on the UI thread and the partial-delivery behaviour unchanged. The record-adding calls further down need checking against ItemList's API. ResponseDispatcher's handler for code 29 probably has to cast to the new types. A test should feed a truncated body and check that the page receives an ItemList with only the complete records, and that it gets one with none when the count is unreadable.